The session type handed to fragments' onAccountChanged callback is called ProfileSession2. The name is unclear and says nothing about what the object represents. It should carry a descriptive name, used consistently by every fragment that overrides the callback, so the code is easier to read and maintain.

VerifyPhoneSmsCodeFragment imports ProfileSession2 from the profile entities package and overrides onAccountChanged with that type. The override calls super and then toggles the dev-option button based on whether dev options are enabled. The object it receives is the current user's session state. The "2" suffix suggests a second iteration but says nothing about meaning, so I'm renaming the type to UserSessionContext. I'm doing a straight rename rather than adding an alias or wrapper: Java has no type aliases, and a wrapper would leave two names for one concept.

Because onAccountChanged is overridden across many fragments and comes from base classes such as BaseAccountFragment and ViewFragmentBase, every override and import has to change together. That includes PhotoVideoPreviewFragment, PrivacyFragment, DialogueFragment and others, plus the class declaration itself. Otherwise the @Override annotations stop compiling. Behaviour stays identical, so the build compiling is the main check. The existing tests for the dev-option button's visibility should still pass.